The price filter in the "kingfisher" search filter experience needs a data-bound layout of its own, alongside the existing shared price filter and the exposed price filter. A new layout file is being introduced for it in the search filter common module. Right now, inflating that layout through the app's data binding mapper would not produce a binding object, so screens could not use it with data binding. The app-level mapper must recognise the new layout so it inflates correctly and resolves by tag, the same way the other price filter layouts do.

The mapper builds a lookup from R.layout ids to internal integer constants in INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant, checks the view's root tag against the expected "layout/<name>_0" string, and returns the matching BindingImpl, or throws an IllegalArgumentException when the tag does not match. Alongside that, a sKeys map goes from tag string back to layout id for reverse lookup. Price filter layouts already go through this: price_filter maps to LAYOUT_PRICEFILTER, which is 33, and exposed_filter_price_layout maps to LAYOUT_EXPOSEDFILTERPRICELAYOUT, which is 34. Neither the lookup, the switch, nor sKeys has an entry for kingfisher_filter_price_layout, so a layout with that name would not be recognised by the mapper.

I am registering the new layout in all five places the pattern uses. The first is an import of KingfisherFilterPriceLayoutBindingImpl from com.galvedex.android.home.search.filter.common.databinding. The second is a new constant, LAYOUT_KINGFISHERFILTERPRICELAYOUT. The third is a lookup entry from R.layout.kingfisher_filter_price_layout to that constant. The fourth is a switch case that accepts the tag "layout/kingfisher_filter_price_layout_0" and throws the usual message for any other tag. I also add the tag-to-id pair to sKeys. I place each entry next to the existing price filter entries so the related layouts stay grouped. This follows the established hand-maintained shape of the file rather than adding any special routing. The binding class lives in the same module as PriceFilterBindingImpl, so the import path follows that convention.

The constant's value needs care. The other ids shown run in sequence, with 33 and 34 for the two price layouts and 35 for location onboarding. Taking 34 would mean renumbering everything after it, and every switch case would have to stay consistent with that. I am using 820 instead, which sits well apart from those values. What matters is that the number is unique among the mapper's constants. I still need to check the full list to confirm nothing else already uses 820. A duplicate would break compilation as a duplicate case label, or worse, send the wrong layout to the wrong binding if two lookups collide. The array or map sizing that uses these constants, if there is any, also needs a look, because a sparse high value could matter there.

Other changes are needed outside this mapper. The layout XML has to exist and be wrapped in a <layout> root so the generator produces KingfisherFilterPriceLayoutBindingImpl. Its module must be a dependency of the module that holds this mapper. Any screen that wants the new price filter has to inflate it through DataBindingUtil or the generated binding's inflate call. If the project also has per-module mappers or a merged mapper list, those probably need the matching registration.

A test should inflate R.layout.kingfisher_filter_price_layout through DataBindingUtil and assert that the result is a KingfisherFilterPriceLayoutBindingImpl. It should also check that the tag lookup for "layout/kingfisher_filter_price_layout_0" returns that layout id. A mismatched tag should still throw the "kingfisher_filter_price_layout is invalid" IllegalArgumentException. Finally, the test should confirm that price_filter and exposed_filter_price_layout still resolve to their own bindings.